In the credit cards DI module, `cardsettings.CategoryControlViewModel` is imported under the alias `CardDetailsViewModel`. That name is easy to confuse with `CardViewModel`, the alias for `app.welvizo.CardDetailsViewModel`, and it hides what the viewModel factory actually builds. The registration should read as the class it really constructs.

Several imports in this module are aliased, and `CategoryControlViewModel` is brought in as `CardDetailsViewModel`. The factory taking `(scopeId: String, card: Card)` calls it under that alias with the card and two scope lookups. A reader sees "CardDetailsViewModel" and naturally thinks of the welvizo class with that real name, which is imported under a different alias. That is exactly the kind of mix-up that leads to wiring the wrong type or misreading the DI graph.

I'll drop the alias on this one import and use the real name in the factory. Renaming the alias to something else would keep the indirection for no benefit. The other aliases, like `CardLimitViewModel` for `PinLetterViewModel`, are also misleading. I'm leaving them alone for now to keep this change focused. The constructor arguments stay the same, so behaviour doesn't change. I should confirm that nothing else in the file still uses the `CardDetailsViewModel` alias. A Koin module check test that resolves `CategoryControlViewModel` with scope parameters would pin this down.